CommonCell2 and other classes wrap code in "//region Bookmarks and comments" markers, and some use fully qualified class names inline. The labels often do not match what they enclose, which confuses readers and IDE folding. The misleading region markers should go, with behaviour unchanged.

In CommonCell2, the "Bookmarks and comments" region wraps showBorders and showDivider. Those only handle the cell's foreground border and divider visibility and have nothing to do with bookmarks or comments. The same label appears on two of AbstractToolbar's constructors, on GBItem's factory cases for photo, video and comment and on its date and tag helpers, and on GBArticle's getPostCommentsUrl. In NavigationAndDetailsFactory the regions mostly repeat the if-condition right below them. The labels are stale, and I would rather delete them than rename them, because renamed folds would drift again and give readers nothing the code does not already say.

While doing this I also turn inline fully qualified names, such as the GBCoupon, VideoListPagerFragment and EventListFragment constructors, into imports. Only comments and name resolution change, so no test has to change. What needs checking is that the build still compiles and that each new import resolves to the same class the qualified name pointed at.